In the invite-by-email screen, the background task that sends an invitation is named as if it adds a community, and the connectivity check uses unclear names like `activeNetworkInfo` and `activeNetworkInfo1`. This is confusing to read and maintain. Names should say what the code does, and should be consistent with the same check in the other activities. Behaviour must not change.

The `InviteEmail` activity reads the member's email and, if `isNetworkAvailable()` returns true, starts `AddCommunityTask` with the URL, "invite", the email, token and secret. Going by its own comment, that task invites a member by email to a community; it adds no community, so the name misleads anyone reading the click handler. In `isNetworkAvailable()`, `activeNetworkInfo` actually holds the Wi-Fi `NetworkInfo` and `activeNetworkInfo1` holds the mobile one. Neither is the "active" network, so the names hint at a different API than the one in use. I'm renaming the task to `InviteTask` and the two locals to `wifi` and `mobile`.

This is a pure rename. The null checks and the OR of `isConnected()` stay exactly as they are. The task class is private, so the only call site to update is the `execute` call in the same file. The same check is copied into `LeaderDetail`, `InvitationDetail`, `ForgotPassword`, `AskVolunteer` and `AllTaskFragment`, so I'm giving it the same names there. I'm not pulling it into a shared helper here, to keep this change rename-only. There is no new behaviour for a test to pin down; the build compiling and the invite still firing are enough.